On the live monitor screen, the full-screen button's selected state does not always match the layout. Where the activity does not handle orientation changes itself, entering full screen leaves the button unselected. The button should show the current layout so that pressing it or the back key returns to portrait reliably.

Today `applyLayout` hides the title bar and bottom bar, requests landscape, and resizes `rlVideoWindow` for full screen. It deliberately leaves `btnLiveVideoFullScreen`'s selected flag alone and expects `onConfigurationChanged` to set it from the reported orientation. That callback only fires when the activity handles orientation changes itself. Otherwise the button stays unselected while the layout is full screen, so the next press or back key probably misreads the state. The fix is to set the flag in `applyLayout` from the requested style: selected for style 1, cleared for anything else. I set it once before the switch so both branches are covered. I'll keep whatever `onConfigurationChanged` does for now; it should agree with this.

A test should open the live view and press the full-screen control. It should check for landscape, hidden title and bottom bars, and a video height equal to the screen height. It should then return by both the back key and the control and check for portrait, visible bars, and the portrait height. A final back in portrait should leave the live view.